The Časoslov sliding-tabs fragment carries clutter that makes it harder to read and maintain. It has a dialog-id constant that nothing uses and `Bookmarks` objects that are created only to be thrown away or overwritten at once. It also has extra local aliases and single-use temporaries, and dialog parameters named `TitleTop` and `TitleLeft` that don't say what they hold. I'd like this file cleaned up the same way as the other sliding-tab fragments, so the bookmark, dialog and back-navigation code says plainly what it does. Nothing should change for the user.

The fragment works, but a lot of its code does nothing. When a bookmark is opened in `instantiateItem`, each of the four branches builds an `obj1 = new Bookmarks()` that is never read, then fetches the real record with `mDbHelper.GetBookmark(ID_BOOKMARKS)`. The `onPageFinished` scroll-restore code is worse. It copies `view` into a `final WebView mywebView_tabN`, posts a delayed Runnable through that alias, and inside the Runnable creates an empty `Bookmarks` only to overwrite it on the next line. `DLG_EXAMPLE1` is declared but has no use in this file. I'll search the file before deleting it. In the Cvetni triod fragment it was actually passed to `setId`, and there it has to be swapped for `TEXT_ID`, not just dropped.

My plan is to tidy the file without changing any behaviour. I'll delete the unused `obj1` allocations and declare `seacrhbook` at the point where `GetBookmark` assigns it. Inside the Runnables I'll drop the alias and post straight on `view`. One thing needs a look first: the anonymous class now captures the `onPageFinished` parameter, so `view` must be effectively final. That holds as long as nothing reassigns it and the project builds at a Java level that allows capturing effectively-final variables. Otherwise the parameter needs a `final` modifier. The Runnables still scroll `mywebView_global_tab1` and `mywebView_global_tab2`, and the 300 ms delay and the flag-clearing order stay as they are.

In the add-bookmark dialog, `obj` is created as a throwaway `new Bookmarks()` and then replaced in both branches of the `poz_tab` if/else. I'll declare it without an initializer. The compiler accepts this because every path assigns it. The `add_book == true` temporary can simply become `if (mDbHelper.addBookmark(obj))`. The same toast texts still show, depending on the return value. I'm assuming the no-argument `Bookmarks` constructor has no side effects, which is probably true for a plain data holder. I'll confirm that before relying on it.

`Show_Alert_Dialog_with_input_text(TitleTop, TitleLeft)` uses its second argument as the message, not as a left-hand title. `Show_Alert_Dialog(TitleTop)` uses its only argument as the message, under a fixed "Грешка" title. I'll rename these parameters to `naslov` and `poruka` so the names match what is done with the values. That also fits the Serbian naming used across the file. Callers pass arguments by position, so nothing outside the methods changes.

In the back-navigation method, each branch builds a `SamplePagerAdapter` into a local, puts the URL into an `ispis` local, and makes one `Setup_Webviewtab1` or `Setup_Webviewtab2` call. The existing comment already notes that the adapter holds no state and only loads into the static tab WebViews. I'll fold each of these into a single call on a new adapter, keeping the URLs exactly as written, including the `Knj.ige` path segment. I could make the setup methods static or hoist one shared adapter instead. Both are bigger changes that touch the other call sites, and they go beyond a cleanup. The shared `ID_BOOKMARKS` field noted in the comments is a separate matter that this pass doesn't address.

There are no new code paths to test here, so checks should confirm that behaviour is unchanged. Opening a bookmark into either tab should load the stored link, or the default URL if the link is empty, and restore the stored scroll offset once. Adding a bookmark from either tab should still show the success or failure toast. Back navigation in tab 2 should go from a page in `crkvenoslovenski1/` or `crkvenoslovenski2/` to that folder's `sadrzaj.html`, and from there to `Casoslov_crkvenoslovenski_pocetna.html`. In tab 1, when the current page isn't the Serbian contents page, back should return to `srpski/sadrzaj.html`. Both alert dialogs should show the same title and message text as before.